The shop binding classes, including the brand shop banner binding, identify their variables and observed-field changes with numeric ids from a hand-kept RequestCodes class instead of the ids the data-binding compiler generates for this module. If those numbers drift from the generated ones, setting eventHandler or viewModel is rejected, and field changes never mark the binding dirty, so banners and category lists go stale. The bindings should match variables and change notifications by the module's own generated ids, so they stay correct whenever the layouts or variables change.

Right now the brand shop banner binding routes everything through `app.shop.config.RequestCodes`. `setVariable` compares the incoming id against `CODE_73` for the event handler (a `BrandDetailViewModel`) and `CODE_236` for the view model (a `BrandShopBannerVM`). The two setters also pass those constants to `notifyPropertyChanged`. The three change handlers, `onChangeViewModelBrandList`, `onChangeEventHandlerFilterCategoryViewModels` and `onChangeEventHandler`, set their dirty bit (0x1, 0x2 and 0x4) only when `fieldId == RequestCodes.BR_CODE0`. Otherwise they return false and no rebind is scheduled.

The root problem is that these numbers are a copy of what the data-binding compiler assigns. Callers such as adapters probably pass the generated `BR` ids. A hard-coded table can go out of step with those whenever a variable is added anywhere in the module. When that happens the else branch runs and the variable is not accepted. A change notification carrying the "all properties" id then fails the check, so the view does not refresh. This file also uses `BR_CODE0` while the sibling bindings use `CODE_0` for the same purpose, which makes it unclear whether the two even agree. The most direct fix is the one the other shop bindings are getting as well. I will import `com.solravo.honeybee.shop.BR` and compare against `BR.eventHandler`, `BR.viewModel` and `BR._all`, so the ids always match what the module generates. Re-aligning the numbers in RequestCodes would only hide the drift until the next layout change.

The behavior I want to keep: `setVariable` still accepts only those two ids, and any other id falls through to the else branch. Each change handler still reacts to exactly one field id and sets the same dirty bit as before, so the existing masks stay valid. The comment in `onChangeViewModelBrandList` ("Only this field id…") still reads correctly. In the sibling files, comments that still say "CODE_0" will need a touch-up. Some of those siblings also move `ClickListenerWrapper` to `app.ui.click`. After this pass, RequestCodes probably has no users left in these bindings, and whether it can go needs a project-wide search.

A test should check that `setVariable(BR.eventHandler, …)` and `setVariable(BR.viewModel, …)` return true and store the values. An unrelated id should return false. Notifying the brand list, the filter category field or the event handler with `BR._all` should mark the binding dirty and trigger a rebind. Another field id should leave the binding clean.